The codebase logs through several helpers, including LogUtils and DebugLogger in com.briveto.base alongside Logger. NotificationService still uses LogUtils to report a failure to create its bar managers. It should log through the same Logger as the rest of the project, so there is a single logging entry point to maintain.

NotificationService builds a NotifyBarManager and a NotifySafeBarManager inside try blocks. On a RemoteException it calls LogUtils.e with the tag "TAG" and a message saying it could not create a NotifyBarManager. Both handlers print that same message, even the one for the safe bar manager. Other places, such as VirusEndFragment and ChargingLockActivity, are being moved onto Logger at the same time, so this file has to follow or it will keep depending on LogUtils. If LogUtils is later removed, this file would stop compiling.

The swap is mechanical. I change the import to com.briveto.base.Logger and call Logger.e with the same tag and message, so behaviour stays the same. I am not fixing the duplicated message or the generic tag in this change. I still need to confirm that Logger.e takes a tag and a message, like LogUtils.e does. No new test is needed; a successful build covers it.